The singleton field in FloatingWindowManager is named `wm`, which reads like the `WindowManager` it also holds as `mWindowManager`. That makes the reset and teardown logic easy to misread. The field should get a name that clearly marks it as the shared manager instance, with no change in behavior.

Right now the static `wm` field backs `getInstance()`, which lazily builds a FloatingWindowManager. It is also cleared in the teardown block next to `mWindowManager = null` and `floatBtn = null`. Because of that placement, a reader can easily take `wm` for a second Android WindowManager reference instead of the singleton itself. The comment there already explains that clearing it forces the next `getInstance()` to build a fresh manager that must be initialized again. The comment should use the new name so it still matches the code. I am renaming the field to `instance`, the usual singleton name. A wider redesign, such as an enum or holder class, would be out of scope for a naming cleanup.

The field is private, so every use is inside this class: the declaration, `getInstance()`, and the reset block. Nothing outside the class should need to change, though a quick search is still worth doing. Behavior is unchanged. The null check and lazy creation stay as they are, and so does the reset order with `closeVideo()`. A test should confirm that `getInstance()` returns the same object on repeated calls and a new one after teardown.